When a word button in the word-ordering exercise is dropped, whether the drop counts is decided from the touch position within the button, not within the layout. A button placed lower on the board has to be dragged past the answer area before the drop is accepted. A drop should count once the finger reaches the answer area's edge, wherever the button started, and the tests should hold that boundary.

In `WordOrderingViewController` the drop check compares `event.getY()` with `layoutHeight - bottomLayoutHeight - view.getHeight()`. The threshold is in the layout's coordinates, but the event was dispatched to the button, so its Y is relative to the button's top. The fix is to add `view.getTop()` to the touch Y, which gives the finger's position in the layout. I am not changing how the threshold is computed, and the refused-drop path is untouched. It still makes the button visible again and leaves both counters unchanged. I also keep `>=`, so a finger exactly on the edge counts.

The test helper `drop` always releases at Y 100000. That is far enough to pass under either formula, which is why it never caught this. I am giving `drop` the release Y in the button's own coordinates. The early out-of-order drop keeps 100000, because it must be refused for its order and not its position. In the first sentence, the first word is dropped exactly on the edge. That Y is `board.getHeight()` minus `bottom_layout`'s height minus the button's height minus `button.getTop()`, so top plus Y lands on the threshold. All the values are integers, so the float sum should probably be exact. Under the old formula this drop would be refused whenever the button's top is above zero, so the test should fail there. The other words still use 100000 so the success count and sentence text are checked as before.